When the password keypad closes after the field loses focus, a ScrollView-based screen does not return to where it was. It scrolls the wrong way or by the wrong amount, and closing the keypad a second time shifts the content again. Closing the keypad should undo exactly the scroll it applied, and only once.

Right now dismissKeyboard, when keyboardWasBlurred is true, handles the two view kinds differently. A plain view is scrolled back with scrollBy(0, -scrollOffset). A ScrollView instead gets smoothScrollBy(0, Math.abs(scrollOffset)) and has its padding cleared. Because of the abs, the ScrollView always moves down, whatever the sign of the offset. So when the keypad pushed the content by a positive offset, the ScrollView ends up twice as far off instead of back where it started. I'll use -scrollOffset in both branches so they undo the same thing.

The doc comment says scrollOffset is left alone, so a second blurred dismiss applies the same correction again. I'll reset scrollOffset to 0 inside the keyboardWasBlurred block and update the comment to match. A test should check that the ScrollView returns to its original scroll position and that a repeated dismiss doesn't move it.